The remote config interface still returns raw List and Map types from its getters. Every caller has to cast blindly and gets unchecked warnings, even though keys are always strings and the description list holds strings. The getters should declare their real element types so the compiler can check callers. Where a map mixes value types, the signature should say that plainly.

Today RemoteConfigStorage declares getMykiManageRe3Descriptions as a raw List. The map getters are all raw Map: pass type labels, banner texts, capacity display, feature flags, zone prices, myki pass prices and pass duration. The class doc even tells callers they must know the element types. The Kotlin implementation, FirebaseRemoteConfigStorage, already builds these as Map<String, Any>, so the type information exists at the source and is lost at the interface. The same thing happens in the response classes, whose getters return raw List or Map over fields that are already typed. I'm fixing those in the same pass so typed access runs end to end.

For the maps I'm using Map<String, Object>, not a narrower value type. One implementation puts Boolean entries next to a Long interval value, so no single value type fits, and Object matches the Kotlin Any the implementations return. The keys are JSON or config keys, so String is correct. The description list becomes List<String>, though I still need to confirm the implementation really returns strings there. The doc comment changes to say that map values are mixed, rather than talking about raw types. Kotlin overrides should still compile against the generic signatures, though that probably needs a build to confirm. Existing call sites that cast or suppress warnings need a look and some cleanup. A test should check that typed reads work and that mixed values keep their Boolean or Long types.